When a post or a new event is sent and the server never answers, the request times out and is sent again. That repeats on every timeout with no limit. The caller is also told about the failure before each resend, so one post can be reported as failed and later as sent. On a slow or dead network this means endless resends and a confusing state for the draft and the event screen. A timed-out post or event should be sent once more. If that also fails, the failure should be reported once. A test should prove this against a server that never replies.

Today the reply-posting handler and the event handler (`HttpRequest$40`) treat a failure the same way. They call `callBack.onFailure` with the error message and hide the loading dialog. Then, if the error is a `ConnectTimeoutException` or a `SocketTimeoutException`, they start over through `HttpRequest.newThread` or `HttpRequest.createHD` with the same msg, map and callback. Each of those calls probably builds a new handler with no memory of earlier tries. A server that accepts connections but never answers therefore gets the request again after every timeout. The callback also hears a failure before every resend, so a draft can land in the error state and later flip to success.

The cause is that the retry decision has no state and runs after the failure is already reported. I want the handler to carry a `resent` flag. It decides up front whether this failure is a first timeout. If it is, the handler stays quiet towards the callback, marks itself resent, shows the loading dialog again and posts once more. I want the resend to go to `getRequestURI()` with `new RequestParams(map)` and pass `this` as the handler, so the flag lives through the second try. Going back through `newThread` or `createHD` would hand the request to a new handler and lose the count, so I am not doing that. Otherwise the callback hears the failure once, and that is the end.

A few cases matter. Errors that are not timeouts still end at once and are reported right away, as before. A second timeout is reported and not retried. The dialog is hidden on every failure, so it has to be created again before the resend, or the user sees nothing during the second try. A success on the second try reaches the callback with no earlier failure before it.

The test needs a server that accepts and never writes. I stop the forum server, then listen on 127.0.0.1 port 80, which is probably where the client points in tests. Every accepted socket is kept so it can be counted and closed later. I drop the client timeout to 1000 ms and put it back to 30 seconds in a finally block, along with closing the listener and the sockets. Then I send a draft through `NewThreadService` and wait for `SEND_ERROR`. After another 1.5 seconds of quiet, I expect exactly two connections.

Next I open a new event with the existing `newEvent("3")` helper, where the send button is taken to be tapped. I wait for that button to be clickable again and give it the same quiet period, then expect the count to reach four. The waits after each failure are what rule out a third try sneaking in late.